The van stock search filter in VanStock uses leftover, meaningless local names: filteredList2 for the results and orderItem1 for items that are stock items, not order items. This makes the filtering code misleading to read and maintain. The names should describe what they hold, with behaviour left exactly as it is.

Right now the filtering block in VanStock walks items by index, keeps each entry that passes matchesSearch, and hands the collected list to a new StockListAdapter that is set on listVanstock. The logic is fine, but the names are wrong. The element is a StockItem yet is called orderItem1, which suggests it came from an order screen. The list carries a stray "2" suffix even though there is no first list in this scope. I am renaming them to stockItem and filteredList. I am not turning the loop into a for-each or otherwise restructuring it, because the goal is readability with zero behavioural risk. The null check on items and the surrounding try/catch stay untouched.

The renames are purely local, so nothing outside this method needs to change. I am doing the same kind of cleanup in VanSpoilBatch, where val1 becomes scrapQty. No new test is needed. It is enough that the build compiles and the search still filters the list the same way.